The greenrobot EventBus is imported under different aliases across the codebase. The bet slip manager calls it EventDispatcher, the message wrapper and the quiz fragments call it MessageBus, and the subscription job uses EventDispatcher too. A reader can't tell at a glance that these are all the same default bus, and searching for every place that posts an event means knowing every alias. I want every file to refer to the bus by its real class name, EventBus, with no change in behaviour.

In BetSlipManager, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. Every post goes through EventDispatcher.getDefault(): the REMOVED event with forceRemove true after the bulk delete, ADDED or FULL when an item is added, and REMOVED with the caller's forceRemove on a single removal. Other files do the same with their own aliases. MessageWrapper and the two quiz fragments use MessageBus, and SubscribeItemsJob uses EventDispatcher. All of them resolve to the same singleton from getDefault(), so the aliases only hide that they share one bus.

The fix is to drop the `as` clause on the import and call EventBus.getDefault() directly at each post site. I'm not adding a wrapper object or a project-level typealias, because that would just be another name to learn. This file already aliases other classes the same way (AnalyticsWrapper as EventLogger, the remote-config holders, Room as DatabaseFactory). I'm leaving those alone because they aren't the event bus. Before unaliasing, I need to check that no other symbol named EventBus is already imported or declared in each touched file, since that would clash. The other files that alias the bus need the same treatment so the naming ends up uniform.

This is a rename only. Event classes, constructor arguments (source class, enum value, force flag), ordering relative to database work and analytics calls, and the conditions around each post all stay as they are. A test should check that adding, removing and bulk-removing still post BusOnBetSlipChanged with the same enum and forceRemove values to the default bus. Beyond that, the build compiling is the main guard.